The zip writer base class is hard to use correctly from the outside because its behaviour is not written down. Someone wiring a progress bar cannot tell whether the observed progress is a percentage or a byte count, or whether observers receive the value as an argument. The default compression level and what level 0 does are not stated. Neither is what cancelling does to the stream and to a half-written output file. I want these points documented on the class and its public and protected members, without changing any behaviour.

Right now ZIPUtil has a class comment and a few notes, but most accessors carry nothing. The `compressionLevel` field defaults to `Deflater.BEST_COMPRESSION`, which is 9. Its note mentions NO_COMPRESSION but does not say that ZIP32Util then stores entries uncompressed. `notifyProgress(len)` calls `setProgress` and then, as the existing inline comment explains, needs `setChanged()` before `notifyObservers()`. Observers get no payload and have to read `getProgress()`. That is the part callers most easily get wrong, so it goes in the method's own javadoc. I also want the class comment to say that progress is a raw byte count, not a percentage.

I'm keeping this to comments rather than changing behaviour. For example, I'm not passing the progress value as the notify argument, because existing observers rely on the current contract. For `getTotalFileSize` I'll state that a missing path adds 0. That is probably what happens, since it sums file lengths on disk, but I'll confirm the loop body before writing it. For `cancelZipCreation` the note is meant to say three things: closing the stream makes the writer's next write fail, a partial output file is deleted, and the cancel flag is set last. I still need to read the rest of that method to be sure the order is exactly that. The buffer-size note gets the 3*1024*1024 = 3,145,728 arithmetic spelled out.

The sibling ZIP32Util needs matching comments. They should explain why the STORED path does a CRC pass, and that with stream output this pass also adds to the returned total. There is no behaviour to test here. A useful check would still pin down that an observer is notified with a null argument and sees `getProgress()` equal to the byte total.